The main screen calls into the drawer, the list layout manager, the list adapter and the Firebase messaging and instance-id objects through one-letter methods such as g, c, e, a and d. Nobody can tell what they do, and they are probably not the libraries' public methods, so the screen is hard to maintain and may not build. The listener it implements sits in an oddly named package. The adapter is wired up through a setter name it does not currently have. The screen should use the libraries' documented methods and readable listener names, and behave exactly as before.

Today MainActivity handles back presses by calling drawerLayout.g(Gravity.START) to decide whether to close the drawer. In setup it calls layoutManager.c(true) on a LinearLayoutManager and adapter.e() after attaching the adapter, registers the toggle with drawerLayout.a(drawerToggle), and then calls firebaseMessaging.a("moamma_app") and firebaseInstanceId.d() before loadBanner. From how they are used, these are clearly meant to be: asking if the drawer is open, enabling smooth scrollbars, refreshing the adapter, adding a drawer listener, subscribing to a topic and fetching the token. But the names say none of that. The class also implements IndexChangeListener from a package called b. It already calls adapter.setIndexChangeListener(this), yet MoamaListAdapter only exposes setListener, so that call has nothing to bind to.

The fix is to call each library through its documented name: isDrawerOpen, setSmoothScrollbarEnabled, notifyDataSetChanged, addDrawerListener, subscribeToTopic and getToken. The arguments stay as they are: Gravity.START, true, the drawerToggle instance and the "moamma_app" topic string. I am not wrapping these in helpers or keeping the short names as aliases, because a second naming layer would just hide the same thing again. For the listener, I move the interfaces into a listeners package and rename them OnIndexChangeListener and OnIndexSelectedListener, following the usual Android naming, and update the implements clause and import here.

This can't be done in one file. Favorites_Activity needs the same import, implements and cast changes, plus the same layout manager and adapter calls, in both onCreate and onRestart. Show_Moama_Activity and ShowAdapter switch to OnIndexSelectedListener. MoamaListAdapter renames its setter to setIndexChangeListener so that the calls from MainActivity and Favorites_Activity resolve. Show_Moama_Activity also calls catalog.getBooks(), which has to match MoamaCatalog; that class now offers getAll(), so that call site moves too. I'll grep for any other users of the old package or the old setter name before finishing.

For edge cases, getToken's return value is ignored, just as the d() result was. The call is only there to kick off registration, so a null token early on does not matter here. Back-press order must stay the same: close the drawer if it is open, otherwise fall through to the rateMode check. Calling notifyDataSetChanged after setAdapter is redundant but harmless, and I am leaving it where it is rather than changing the flow.

Checks should pin down that the project compiles against the public API. Pressing back with the drawer open should close it and not leave the activity. The drawer toggle should still sync and animate. The main and favorites lists should still report index changes back to their activities. The riddle screen should still load its list from the catalog.